The Swing setup code in MainPanel has casts that do nothing, such as casting integer literals to int when building fonts. These clutter the code and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while the UI looks and behaves exactly as before.

In MainPanel's component setup, the title label font is built with new Font("Dialog", Font.BOLD, (int) 18) and the description text area font with (int) 12. Both literals are already int, so the casts change nothing. They only add noise and set off redundant-cast warnings. I am clearing the same kind of clutter in other classes too: an (int) on Integer.parseInt, which already returns int, and a (Double[]) on a toArray(new Double[0]) result. That second one is probably already typed once the list is generic, so it still needs a check.

The fix is just to drop the casts. The Font constructor gets identical arguments, so the title stays bold 18 and the description stays plain 12. I am not touching the sizes, font family or alignment. No behavioural test applies. The result will be confirmed by a clean compile with those warnings gone and by the panel rendering the same as before.